The audio-tab tests leave the Bluetooth/Wi-Fi link state behind when they finish: the session, transfer path, socket and received name stay set. Test classes that run later then start from this dirty state and can fail depending on run order. Each test should leave the link clean.

Right now AudioTabTest only clears state in its @Before. It calls ConnectionManager().reset() and sets the transfer path on BluetoothConfig to null. Nothing runs after a test. BluetoothConfig and ConnectionManager are instantiated with new, yet they behave as shared state across the whole run. That means a socket or received name set during an audio test probably survives into the next test class. Resetting in that next class's setup would depend on every class remembering to do it, so I'd rather have each class clean up after itself.

I'm adding an @After tearDown here. It resets the connection manager and nulls the transfer path, the socket and the received name. The same block goes into BluetoothServerTest, and AppActivityTest and MainScreenTest get similar resets. The setup stays as it is. To check it, the tests should pass when the classes run in any order, and the link fields should be null after each class finishes.